The fly-screen grid needs a shared way to put pictures into its cells. Today GlobalContext only hands out the configured image loader, so each grid screen would have to set up its own display path. The grid should reuse the same configured loader and its thread pool.

GlobalContext is a singleton holding one ImageLoader2, which getSettings creates lazily and configures, including setThreadCount(4). The grid code probably wants a small object with a display(view, uri, width, height) call rather than the loader itself. So I add a lazily created FinalBitmap field and a getBitmapProxy(Context) accessor that wraps whatever getSettings(context) returns. Building it on getSettings, rather than fetching ImageLoader2.getInstance directly, ensures the grid gets the cache and thread settings applied there. ImageLoader2 itself is a process-wide instance whose init ignores later calls.

Like getSettings, the new accessor is unsynchronized. Two threads racing could create two wrappers, but both would wrap the same loader, so that is harmless. The callers in the grid still need updating to use it, and that needs a look. A test should pin down that repeated calls return the same FinalBitmap, and that display passes the view, uri and size through to the loader configured by getSettings.